Restarting fingerprint authentication while a previous attempt is still running can leave the new attempt uncancellable. The old attempt's cancellation error arrives late and wipes out the reference to the new attempt. A later cancel or cleanup then does nothing. Stale callbacks should only affect their own attempt.

When authentication starts, the manager calls clean() and then stores a fresh CancellationSignal in mCancellationSignal before calling authenticate. The error callback unconditionally sets mCancellationSignal to null. clean() probably cancels the previous signal. That cancellation comes back asynchronously as onAuthenticationError with FINGERPRINT_ERROR_CANCELED. By then the field already holds the new attempt's signal, so the old callback nulls it. The running authentication is orphaned, and nothing can cancel it afterward.

I'll capture the signal in a final local when it is created and let the anonymous callback close over it. The error handler then nulls the field only if it still refers to that same signal. Each callback therefore touches only its own attempt. The tip logic for non-cancel errors stays as it is. I still need to check whether other callbacks, such as success, clear the field the same way and need the same guard. A test should start authentication twice, deliver a canceled error from the first attempt, and confirm the second signal is still held and cancellable.